ChangePasswordActivity and the other screens read their titles, request keys, URLs and shared state from AppConfig, but the config has grown several names for the same thing. The session token and the response-format parameter each have two different constant pairs depending on which screen you look at. Names are also styled inconsistently. This makes it hard to tell whether two screens send the same request fields, and easy to pick the wrong one. I want AppConfig to expose one consistently named entry per value, and every screen, including change-password, to use those entries. Requests and screen behaviour must stay as they are now.

The change-password screen sets its toolbar title from CHANGE_PASSWORD_TITLE and its progress text from PROGRESS_MESSAGE. It builds the request with SESSION_TOKEN_KEY, OLD_PASSWORD, NEW_PASSWORD and the REQUEST_SOURCE_KEY/REQUEST_SOURCE_VALUE pair, then posts to CHANGE_PASSWORD_URL. On "SUCCESS" it resets the saved login through saveUserLoginOtp with CLEAR_USER and CLEAR_VALUE twice, starts LoginActivity, and finishes both itself and the activity held in MAIN_CONTEXT. Other screens send what is probably the same token and format parameters under PARAM_SESSION_TOKEN, PARAM_FORMAT and FORMAT_VALUE. That duplication is the real problem: nothing ties the two spellings together, so they can drift apart.

I am moving every screen to a single camelCase set in AppConfig. Here that means changePasswordTitle, waitMessage, apiTokenKey, oldPasswordKey, newPasswordKey, formatParam with jsonKey, changePasswordUrl, logoutAction, defaultCode and appContext. I could keep the old names as aliases that point at the new ones. That would keep this file untouched, but it would leave two ways to write each key, which is what causes the confusion. So I am updating the call sites directly. The comment about the Activity cast also names the context field, so it gets the new name too. Its warning still applies: appContext must hold an Activity, otherwise the cast throws after LoginActivity has started.

The risk lies in the values, not the names. I still need to confirm that each new constant carries the same string as the one it replaces. That matters most for the parameter names and the URL the server reads, and for the pair passed to saveUserLoginOtp. If REQUEST_SOURCE_KEY/VALUE and PARAM_FORMAT/FORMAT_VALUE held different strings before, merging them into formatParam/jsonKey changes what the change-password request sends. So I need to check that first. The order of the success path does not change: reset the login, start LoginActivity, finish the main activity, then finish this one.

AppConfig itself and every other activity that reads these constants must move in the same step, or the build breaks. A test should pin down the params map sent to PasswordRequestManager. It should hold exactly the token, old and new password, and format entries under the expected key strings, and it should be posted to the expected URL. A second test should show that a "SUCCESS" reply calls saveUserLoginOtp with the expected reset values, starts LoginActivity and finishes both activities.